The layout modes still call an annotation-state API on the annotation channel handler and accessor styles that no longer match the handler, filter model and meeting-call APIs, so the layout code is out of step. The custom, free and gallery layouts should decide whether annotation is active from share annotation or whiteboard annotation. The code should use the current property-style accessors.

In the custom layout mode, free mode is driven by sharing or annotating. Today the annotation half comes from a single isAnnotating() call on AnnotateService.channelHandler. The handler now reports share annotation and whiteboard annotation separately. So I treat annotation as active when either hasShareAnnotate() or hasWhiteboardAnnotate() is true. Checking only the whiteboard would drop annotations drawn over a share, and that would wrongly keep the custom layout out of free mode. I use the same expression in the free and gallery modes so all three agree. The pip and assist paths switch to hasWhiteboardAnnotate() alone instead of isDrawState().

The other edit here is to read isCanceled as a property on layoutFilterModel rather than calling it. A canceled filter should still return the model unchanged and without choosing a pendingPageStyle. The remaining callers of the old handler methods still need a look. A test should set only share annotation, then only whiteboard annotation, and confirm free mode turns on in each case.